FixAppBarLayoutBehavior overrides behavior callbacks, and calls helpers, under short names that do not say what they are: q, s, E, R0. That makes the class hard to read and review. It also makes it hard to check that each override matches the right nested-scroll callback and that each call reaches the intended offset getter and stop-scroll helper. Give these overrides and calls their real, descriptive names. Keep the fling-stopping behavior unchanged.

Right now stopNestedFlingAtEdge reads the offset through E() and stops the fling through ViewCompat.R0(target, 1). The two overrides are named q and s, and each forwards to super.q and super.s. Going by their parameter lists and the comments, q is the pre-scroll hook, which takes dx, dy and consumed. s is the post-scroll hook, which takes the consumed and unconsumed deltas. So the fix is to name them onNestedPreScroll and onNestedScroll, call getTopAndBottomOffset and ViewCompat.stopNestedScroll, and rename the super calls to match. I am not adding a wrapper or any new logic. The edge test stays exactly as it is: it stops when type is 1 and either dy < 0 with the offset at 0, or dy > 0 with the offset at -child.totalScrollRange. The order stays too, with the base call first and the check second.

The UserLockBottomSheetBehavior overrides get the same rename, to onNestedPreScroll, onTouchEvent, onNestedPreFling, onStopNestedScroll, onStartNestedScroll and onInterceptTouchEvent. Other files probably need a pass too. The key risk is an override that no longer matches a real superclass method. The compiler should catch that through `override`. A test should fling a scrolling child against a fully expanded and a fully collapsed app bar, and check that the fling stops at those edges and nowhere in between.